The SudokuScreen static fields that the tests read have names that do not match what they hold. The open message's id is called `layoutId`, and its paging state is `charIndex`. The board's phase is `boundsLeft`, the menu screen's state array is `cellRowCounts`, and the game kind is `difficulty`. This makes the tests hard to read and easy to get wrong. The fields are being given names that describe their roles, and the test code (OfferTest among them) needs to use those names and check exactly the same conditions it checks today.

OfferTest drives the game through the level grid to the tutorial offer and checks what follows. `toOffer` looks at `layoutId == 36` to spot the first visit's tip. It waits on `charIndex` being 34 (the text is paging and takes keys) and then 35 (the tip has closed). It steps right until `cellRowCounts[10]` equals the wanted level. It then waits for either the board (`GameCanvas.mode == 0`) or message 63. `assertLevelPlays` waits for `boundsLeft == 3` and asserts `difficulty == 1`. The tutorial check waits for `boundsLeft == 18`. None of these names tell a reader what the value means. In practice they are the message id, the message state, the menu screen state array, the board state and the game mode.

SudokuScreen is taking new names for these fields: `messageTextId`, `messageState`, `screenState`, `boardState` and `gameMode`. Other fields are renamed at the same time, such as `selectedCell` and the cursor row and column arrays. Once the old names are gone, OfferTest no longer compiles, so every reference has to move to the new name. I am only renaming. Every number and every comparison stays exactly as it is: 36, 34, 35, 63, 64, 17, 3, 18, the `0x10000` flag mask, index 10 of the screen state, and the `saveData[19]` and `saveData[20]` slot arithmetic. Writing the helpers in Game or TutorialTest differently could also be tidy, but it would mix a change in behaviour into a rename. It is better to keep this file as a mechanical swap.

The same field names appear in Game, TutorialTest, ResumeTest and probably in other tests. Each of those needs the same replacement, or the build breaks. `TutorialTest.messageReady()` now reads `messageState`, and OfferTest still calls it through `toOffer`, so those must stay in step. A global search for the old identifiers should show nothing left afterwards. That search also needs to cover the game code that writes these fields, which probably changes along with SudokuScreen.

There is nothing new to assert. The tests as they stand are the check: `bYesRunsTheTutorialAndThenTheLevel` and the level-2 no-offer case should still pass. They should still expect the tutorial message sequence "37 38 39 40 42", `saveData[19]` of 1 or 2, and message 64 not to be left open. If any of these start failing, the cause is probably a name mapped to the wrong field rather than a change in behaviour.